Code that reads the current user's avatar from ChatHistoryStore uses several different getters: getUserAvatar, getSelfAvatar, getMyAvatar, getAvatar and getMyAvatarUrl. The self avatar should come from one consistent accessor everywhere, so every screen shows the same picture for the user and stays in step.

In the web plugin presenter, when the contact id equals ChatHistoryStore's getUserId, the room info is filled from the store's own user id, name and getUserAvatar. Other callers reach the same self avatar through getSelfAvatar, getMyAvatar, getAvatar or getMyAvatarUrl, and it is unclear whether these all return the same value. Rather than keeping aliases, I point every self-avatar read at getPortraitUrl. The same sweep moves nickname and id readers onto getNickname, getUserName, getUserId and getNotifySettings. Here only the avatar call changes; id and name stay as they are. The branch for other contacts through findChatInfo is untouched.

The other callers must move in the same change: the contact card cell, the link text view, the search and share activities, group creation and the message factory. After that, the old getters can probably go, but their remaining callers still need a check. A test should set a self chat (mContactId equal to getUserId) and assert that the room avatar equals getPortraitUrl.